Fragments like UrgPolicyFragment look up their views through a separate ViewIds holder imported from another package, not through the app's generated R.id resource IDs. The lookups should use the standard resource IDs directly so they stay consistent with the layouts and with the rest of the codebase.

UrgPolicyFragment's onViewCreated currently finds policyTitle and policyInfo through ViewIds, imported from the unnamed package. It sets the title to policy?.description. When a context is present, it also sets the policy text to HtmlFormatter.fromHtml with a GenericImageGetter. That extra indirection is probably only a mirror of the generated resource IDs, and any extra layer like this can drift from the layout files. Several other fragments use the same pattern: ReservationProductsDetailsFragment, GenericDetailsFragment, CarClassSpecialConditionFragment and AdditionalInfoFragment. So I'm switching all of them in one pass rather than keeping two ways to reference IDs.

In this file I replace ViewIds.policyTitle and ViewIds.policyInfo with R.id.policyTitle and R.id.policyInfo and drop the now-unused import. I still need to check that R resolves here without a new import, since the import block gets none. The null-policy and null-context behaviour stays exactly as it is. Whether ViewIds can be deleted afterwards still needs a look at the remaining files. A test should pin that the title and HTML policy text still land in the right TextViews.